Closing streams "quietly" is handled three different ways across the app. ImageUtils and MessagesComposerFragment each have their own private helper, and TranslatorComposerFragment swallows exceptions silently. The helpers differ in null handling and logging. We want one shared, null-tolerant way to close streams that logs failures, used everywhere.

Right now ImageUtils has a private closeQuietly(InputStream) that checks for null and logs through android Log. MessagesComposerFragment has a private closeQuietly(Closeable) with no null check, so it would throw a NullPointerException if `in` or `out` were never assigned. TranslatorComposerFragment uses inline try/catch blocks that ignore the IOException with no trace at all. StreamUtil in com.valdetec.util already holds the general stream helpers, so a public static closeQuietly(Closeable) belongs there. It takes Closeable rather than InputStream so output streams work too. It returns at once for null and logs failures.

StreamUtil doesn't pull in android Log, so I log with an slf4j Logger. Whether slf4j is already a dependency of that module still needs a look. Then I import StreamUtil in the three callers and delete the private helpers and the unused Closeable import. A test should check that a null argument does nothing, that a Closeable which throws IOException does not propagate it, and that close() is called exactly once.